The shared game state on Street no longer matches what the menu and loading screens expect. MenuCanvas, MenuCanvas2 and the race code read and write Street fields such as the track to load, the load progress, the race/level mode switches, the vibration option and the start-in-language flag, but Street declares differently named fields, so the game does not build. Street should expose that state under the names the screens use, with the same initial values and reset behaviour as today, so the menus and loading bar work again.

Today Street keeps a counter called frameCount that it zeroes both when the select screen starts its 40 ms timer and when the game screen starts its 10 ms timer. It also has carChoice, which starts at 1 and is then loaded from SaveManager settings[8], plus highScore starting at 0, a stopMusicOnResume flag that decides whether stopMusic runs when the game screen is shown, and musicLoaded set to true at startup. Meanwhile MenuCanvas2 draws its loading bar as loadProgress * 15 and picks strings and highlight rows from trackToLoad. It sets levelMode from settings[8] and branches on raceMode. MenuCanvas toggles vibrationMode between 0 and 1 and uses it to index the label table, and reads startInLanguage. None of these names exist on Street, which is the cause of the breakage.

I am renaming the existing fields to the names the callers already use, rather than changing every caller back to the old ones. The old names describe these values poorly: frameCount is really the loading progress, and highScore is really the vibration option. The roles map as frameCount to loadProgress, carChoice to trackToLoad, highScore to vibrationMode, stopMusicOnResume to musicEnabled and musicLoaded to languagePrompt. Initial values stay as they are: trackToLoad 1 and then settings[8], vibrationMode 0, languagePrompt true. I am adding the boolean flags the other classes reference (raceMode, levelMode, arcadeMode, firstRunFlag, returnFlag, soundTest, startInLanguage, startLevel). They default to false. Street seeds trackToLoad from settings[8], while both menus set it from settings[7] + 1. That mismatch probably deserves a separate look.

The remaining uncovered references in the unseen files still need checking. A test should confirm the project compiles. It should check that loadProgress is 0 right after either screen is shown, so the bar starts empty. It should check that the music stop still depends on the same flag, and that toggling vibrationMode picks labels[6] or labels[7].